The public flag on GameScreen that records which character the player picked is named `sprite`. That name says nothing about what it holds: true means the female character is selected. Anyone reading the character-select code or the drawing code that depends on it has to work the meaning out. I want the field renamed so the name states the choice directly, with behaviour unchanged.

Right now `sprite` is a public boolean on GameScreen, and its doc comment already says it means the female character is chosen. In state 10003, left or KEY_NUM4 sets it to false and right or KEY_NUM6 sets it to true. The select screen uses it to place `characterSelector` under either the female or the male portrait. TargetGameCanvas reads it through `GMIDlet.mainScreen` to pick the female or male crosshair, the hand images and the "naughty" images. The name only misleads. The fix is a plain rename to `female`, which matches the comment and the asset names like `femaleHand0`. I'm keeping it a boolean rather than adding an enum, because there are exactly two characters and every use is a simple if/else.

The field is public, so every outside reference has to move with it. That means the reads in TargetGameCanvas and the assertions in GameTest. I should also search for any other readers of `mainScreen.sprite` I might miss. The existing test covers the contract: after entering 10003, pressing RIGHT makes `female` true and pressing LEFT makes it false, before FIRE moves on to 10004.